In the album screens, pull-down and pull-up behave the wrong way around. Pulling down to refresh only re-requests data without clearing the list or resetting the page. Pulling up to load more wipes everything and starts again from page 0. Pull-down should do a full reload, and pull-up should append the next page. Tab switches and other full reloads must still start from a clean list.

In both album fragments, AlbumPhotoFrag and AlbumPhotoCollectionFrag, the two overrides from BaseRefreshFragment have their bodies swapped. `onLoadMore` clears the adapter (in the collection fragment that also means nulling `cancelRequests` and `linkList`, clearing items and notifying) and sets the view model's page to 0. `onRefresh` just calls the list request. The code paths that want a fresh list call `onLoadMore` on purpose: the tab listener after setting `albumViewModel.type`, the post-favorite and post-cancel handlers, and initial setup. So the swipe gestures are inverted. Pulling up throws away what the user has scrolled through, and pulling down keeps stale items while the request runs again.

I'll move the clearing and page reset into `onRefresh` and reduce `onLoadMore` to the bare request. I also have to redirect every "start over" caller to `onRefresh`. That covers the three tab branches here, setting `type` first as before, and the handlers in both fragments. If I only swapped the bodies, tab switches would start appending to the old tab's items. The comments that mention which method clears need updating too. I still need to check whether the view model advances `page` itself on load-more, and search for other callers of these methods. A test should pin down two things: a tab click leaves only the new tab's items with page at 0, and a load-more keeps the existing items.